The announcement dependency module still refers to its injection framework through unclear single-letter members, a short-named qualifier type, and bare integers for the binding kind. It no longer lines up with the other modules, which now use the standard Koin and Kotlin runtime types, so it may not build or link against the real library. I want this module to register the same ten bindings under the root scope qualifier with the same lifetimes and eager-creation behaviour, but written against the library's public API so it compiles and reads plainly.

Today the module body takes the incoming object as a Module and binds ten interfaces under one root qualifier read from ScopeRegistry.c, typed as rn.b_2. Each binding builds a BeanDefinition from the qualifier, a class obtained through Reflection.a, a null secondary qualifier, the definition lambda's INSTANCE and an integer kind. Nine of them pass 1 and go through SingleRegistration.register. After each, the code checks module.a and, if true, adds the returned factory to module.c. The view model binding passes 2, goes through androidx.activity.result.d_2.h, and is never added to the eager list. The null check on the receiver is Intrinsics.f, and SingleInstanceFactory and ScopeRegistry are imported from app.di7 and scope.registry.

The problem is that none of these names matches the Koin and Kotlin runtime the neighbouring modules now compile against. Those modules use org.koin.core types, call checkNotNullParameter, read the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), and pass Kind.Singleton together with an empty secondary-types list to BeanDefinition. This file has to follow suit, or it stands apart with a mismatched constructor and fields whose meaning is unclear at the call site.

The mapping is mechanical, and the comments already suggest what the opaque members mean. module.a is read as "create at start", which corresponds to get_createdAtStart(). module.c is the eager list, which corresponds to getEagerInstances(). Reflection.a becomes getOrCreateKotlinClass. The integer kinds become the Kind enum, with 1 mapping to Singleton and 2 to Factory. That fits the view model being the one binding left off the eager list. The library constructor also wants the secondary types explicitly, so I pass CollectionsKt.emptyList() to keep each binding tied to its interface class only. The comments stress this, since consumers must ask for the interface.

The other modules have replaced their registration helper with a direct new SingleInstanceFactory plus indexPrimaryType. I could inline that here too, but I am keeping SingleRegistration.register and the d_2.h call for the view model for now. Their signatures still need a look to confirm they accept the library BeanDefinition and Module, and that register returns the library SingleInstanceFactory. If they don't, the next step is to inline them the same way the other modules do. The d_2.h name is unclear and probably deserves a rename or replacement later, but it is outside this conversion.

Order matters for edge cases. The eager list is appended binding by binding, so the sequence of the nine singleton blocks must stay the same. The dependency notes also have to stay accurate: ConnectSource is built from ConnectionRepository, and UnseenCountsSource from GetUnseenCountsByTypeUseCase. I am changing no class, lambda or qualifier, so those relationships hold. The StringQualifier type for the root qualifier has to match what BeanDefinition accepts.

A test should load the module and resolve all ten interfaces under the root scope. It should check that the nine singleton bindings return the same instance on repeated lookups and the view model binding returns a fresh one each time. It should also check that, when the module is created at start, the eager list holds exactly the nine singleton factories in declaration order, and that it stays empty when the flag is off. Requesting an implementation class directly should still fail to resolve, which pins down the empty secondary-types list.